Across the networking, media, and database code there are leftover statements that read a logger debug flag into a local boolean and never use it. This happens at method starts and inside empty catch blocks. They do nothing, trigger unused-variable warnings, and keep a dependency on the logger class alive for no reason. Clean them out without changing any behaviour, including how exceptions are swallowed.

In HttpClient, the interceptor setup reads Logger.DEBUG into locals named debug or debugOnError. This happens once after reading the bundle, inside each catch around Class.forName(...).newInstance(), and in the outer catch that nulls networkInterceptor. None of those locals is ever read, so they are dead code. The same pattern shows up in DomainSwitchInterceptor, PassThroughInterceptor, RegionChecker, SystemAudioPlayer, SamplerPlayer, and the DAO classes, under several flag names: DEBUG, debugEnabled, enabled. I'll delete the statements outright rather than turn them into real log calls. Nothing consumes them, and adding logging would change output. The catch blocks stay empty where they were empty. A failed instantiation still leaves obj null, and the outer catch still sets networkInterceptor to null.

Once the reads are gone, the app.headset.util.Logger import becomes unused in each other touched file, so it goes too. AppPreferences still needs a look to confirm whether it uses Logger elsewhere. A static field read has no side effects, so behaviour is unchanged. A test should pin down that missing or non-Interceptor class names still produce null interceptors, and that client construction still succeeds.